The app's entry screen after launch points at the old native main activity. The game now runs in a web view, so that is where it should land. Separately, the delayed-call helper should accept a plain primitive delay so callers can pass ordinary number literals without boxing.

App holds a static mainActivity class reference that the rest of the app probably uses whenever it needs to send the user to the main screen, for example after login or when a splash ad finishes. It currently points at MainActivity. The game screen is now a web-view activity, so I'll point the field at WebViewMainActivity and change the import to match. Switching the single field is simpler than touching every navigation call, and the field stays mutable, so other setups can still override it. Callers that reference MainActivity directly still need a look.

The overload delayed(Action, Long) takes a boxed Long. With an int literal like 500 it does not resolve, and a null would throw when unboxed. I'll make it a primitive long. Any other delayed overload with a conflicting signature needs checking. A Robolectric launch test should check that the launch flow opens the web-view game screen and loads the bundled page.